The enemy respawn table in the game canvas is named spawnCol, which suggests it holds only column values. In fact it holds a coordinate pair for each of the eight enemies. The name should reflect what the table actually contains, so future edits to spawn positions don't misread it as a column-only list.

Every 20 moves, when moveTimer reaches 20, the code resets the timer and walks the first eight actors. For each one whose flags entry is set, it calls actors[i].spawn with two values taken from a 16-byte local array, at index i << 1 and (i << 1) + 1, then clears the flag. So the array is really eight interleaved pairs, each pair being a spawn cell for one actor. Calling it spawnCol implies a single column per actor and invites someone to index it with plain i. That would silently read the wrong entries without any error, because the array has 16 entries and i only goes up to 7.

The fix is a rename to spawnCells at the declaration and at both read sites inside the loop. The byte values, the indexing, the loop bounds and the flag handling stay exactly as they are, so behaviour does not change. The array is local, so nothing else in the file or project refers to it. Any test only needs to confirm that flagged actors still respawn at the same pairs as before.